The modification registry reports bad input, such as a repeated modification name in the constructor or a custom modification that reuses a built-in name, through an exception with the generic name FormatException. That name says nothing about where the error comes from, and it is easy to confuse with, or clash with, same-named exception types from other libraries. Callers like the new command-line entry point need to tell the tool's own format errors apart from everything else. The registry should report these errors through a clearly project-specific exception type, with the same messages and the same behaviour.

Today ModificationRegistry throws FormatException in two places. The constructor throws it when a name repeats, with the message "Duplicated modification ID for '%s'". addModifications throws it when a new spec's name is already registered, with "Duplicated ID with built-in modification for '%s'". The built-in list is parsed through ModificationParser2.parseModifications inside a catch that wraps FormatException in a RuntimeException, because a static initializer cannot throw checked exceptions. The only problem is the type's name. It is generic, so a reader cannot tell it apart from other libraries' exceptions, and an import can easily pick up the wrong one.

I am renaming the exception to NovorFormatException, not wrapping it or switching to something like IllegalArgumentException. Keeping a checked, project-specific type means callers still have to deal with format errors explicitly. Wrapping would keep the vague type in the signatures. Whatever I do here has to match ModificationParser2, because the catch around parseModifications only works if the parser declares the same type. So the parser, the exception class, and every other thrower or catcher probably need the same rename. I still need to check each caller, including whatever catches errors around Main's addModifications call.

The rename changes no behaviour. The messages stay as they are. Entries added before a duplicate stay in place, and the registry still keeps the caller's list rather than a copy. Tests should check that a duplicate name in the constructor and a clash in addModifications both throw NovorFormatException with the same message text. They should also check that a partial add leaves the earlier specs registered, and that the built-in list still loads without error.